The alarm ringtone plays on the default ringtone stream, so a phone set to silent or vibrate wakes nobody. It should ring at the device's alarm volume whatever the ringer mode, since missing a reminder alarm defeats the whole app.

Right now AlarmActivity takes the default TYPE_ALARM ringtone from RingtoneManager and calls play() without setting audio attributes. That means it probably follows the ringer stream, which silent mode mutes. The fix I'd suggest is to give the Ringtone AudioAttributes with USAGE_ALARM before play(). That routes it through the alarm stream and its volume. I could switch to a MediaPlayer with an explicit stream type instead, but that means rewriting how the sound is started and stopped. The stop path through StopRingtoneLongClickListener would have to change too. Setting the attributes on the existing ringtone keeps everything else the same.

In the alerts test, I want the alarm stream to have a known volume, not an unset default. So before the reminders are scheduled and rung, I'll set STREAM_ALARM to 5 through AudioManager. That is the volume the ring should follow, and the test can check it. The AudioManager import goes in with it.